Importing a zip whose archive holds two sheets with the same name (say x/a.csv and y/a.csv) fails as expected, but the sheets built before the failure stay in the sheet library. A failed import should leave the library with no sheets from that archive.

Today ZipScraper assigns orderedSheets only when getSheets returns. The finally block discards orderedSheets.values() only if the scrape did not succeed and the map is not null. When an entry fails partway through, probably with the duplicate-name WAImportException raised while handling entries, getSheets throws before that assignment. orderedSheets stays null, so nothing is discarded, and every sheet already built for earlier entries remains behind. Even with a non-null map, a sheet that was built but rejected as a duplicate would never be in it.

I plan to have the caller pass a list into getSheets and on into getSheetsFromEntry. Each sheet is added to that list as soon as it is built. On failure, finally discards the whole list, whether or not a map came back. An archive with no supported entries then has an empty list, so the existing comment needs rewording. The new CDFServiceTest case zips b.csv, x/a.csv and y/a.csv. It expects WAImportException and an empty library manifest afterwards, which covers the earlier sheet and the duplicate.